The repository extension file that updates uncompleted workout set groups declares `updateSetGroups` twice with the same receiver and parameter list: once internal, once private inline. That is probably a conflicting overload that stops the module from building. The duplicate should go, and the internal behaviour should stay intact.

Right now this file holds two `UncompletedWorkoutRepository.updateSetGroups(List<UncompletedWorkoutSetGroupDB>)` extensions. The internal one calls `uncompletedSetGroupDao.updateAll(updateSetGroupInfoAfterLogAll(...))`. The private inline one does the same work but fetches the DAO through `getUncompletedSetGroupDao()`. Same name, receiver and parameters in one file is most likely rejected as a conflicting overload. I could rename the private copy, but callers in this file would then have to choose between two near-identical helpers, which just hides the duplication. Instead I keep the internal function as it is and move the private inline variant, with its KDoc, into its own file in the same package. There, being file-private, it probably no longer collides. I still need to confirm that the compiler accepts a private top-level function sharing a signature with one in another file of the package.

The set-level helper has the same problem: `updateLoggedSets` is declared twice in its file. I give its private variant the same treatment so both helpers follow one layout. I also need to check which declaration each existing call site resolves to once the private copies leave their files. A test should confirm that calling the internal `updateSetGroups` still runs the groups through `updateSetGroupInfoAfterLogAll` before `updateAll`, and, at minimum, that the module compiles.